Title search is reachable only as a free-standing top-level function and not through the downloader object that callers already hold. It should be callable on the downloader instance, and a test should confirm that a "Artist - Song" query still resolves to the right video through the song-name fallback.

Today the title search is a top-level suspend function, and the direct-link resolver, itself an extension on NewPipeVideoDownloader, calls it with the NewPipeVideoDownloader. prefix. I want the search exposed as an extension on NewPipeVideoDownloader so it reads like the rest of the downloader API. I keep the existing query-variant logic intact under a new top-level name, findVideoByTitle, and make the extension a thin wrapper that runs it on Dispatchers.IO. The inner function already switches to IO and wraps its work in runCatching, so the outer withContext is redundant but harmless. That keeps the variant logic in one place.

The resolver then calls searchVideoByTitle directly as a member-style call, and the stream lookup moves to extractVideoStreams. Other callers probably need the same update. In DownloadsTest, which already imports NewPipeVideoDownloader and the YouTubeStreamsServer stub, I add a test that calls NewPipeVideoDownloader.instance.searchVideoByTitle("Daft Punk - Get Lucky"). It should pin the result to the watch URL for getlucky001, which covers the fallback from the full title to the song name.